Several API-level checks in the LightCode camera code compare the SDK version against bare numbers like 21 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they mean and behave exactly as they do now.

In LightCodeRecognition, Camera2LCcameraClean turns auto exposure and auto white balance back on only when Build.VERSION.SDK_INT is at least 21. The decode path skips frames when sdkVersion is at least 26 and deviceModel contains "SM". CameraConfigurator has the same kind of check against 21 before it disables autofocus. These magic numbers say nothing about intent. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so the >= comparisons and every branch stay the same.

I am not changing the skipCounter logic, the "SM" model match, or the blacklist check. This is a readability cleanup only. Any other bare SDK number in the project probably deserves the same treatment and needs a look. No new test is needed. Existing behavior on API 20/21 and 25/26 devices should stay identical, and a boundary check at each threshold would confirm that.